The mail-sending code leaves the SMTP transport open whenever something fails after the connection to the server has succeeded. This happens, for example, with a malformed From or To address, a subject or content error, or a failed send. Each such failure leaks a connection to the mail server. The transport should always be closed once connected, whether or not the message is actually sent.

Right now the method gets a Transport from the session and connects it with the configured SMTP server, port, user and password. It then builds a MimeMessage, setting the From address from getSmtpUser(), the recipients from createToAddres(sendTo), the subject, and HTML content with the mime type "text/html;charset=UTF-8". It calls sendMessage and only then ts.close(). An exception from any of the steps after connect skips the close. Examples are an invalid InternetAddress when the SMTP user isn't an email address, a bad recipient list, or a send failure. The outer catch just logs "发送邮件到[...]失败!" and the connection stays open.

I'll wrap everything after a successful connect in try/finally so ts.close() always runs. I'll keep the outer catch for logging. The alternative is a try-with-resources on Transport. I'm not sure Transport is AutoCloseable in the mail library version used, so the explicit finally is the safer choice. If connect itself throws, there is nothing to close, so the try begins after connect. One edge case: if close() throws inside finally, it can mask the original exception. Either way the outer catch still logs something. A test would need a mock Transport. It should check that close is called when sendMessage throws, and when the From address is invalid.